A push message that arrives without a userID, or with one that is not a number, currently breaks the push handling. Instead of being ignored, the message makes the intent service fail, and the wake lock taken for the delivery is probably never released. Such a message should simply be dropped: it should post no notification, and the wake lock should be freed as it is for a normal message. This matters because a malformed payload from the backend should not crash the service or leave the device awake. A test should cover this case.

Today GcmIntentService decides whether to post by calling Integer.parseInt on the userID extra and comparing the result with Utils.getUserId. Its own comment says a missing or non-numeric userID throws at that point, outside the try block that follows. A message with no userID therefore ends in an exception rather than a quiet drop, and the wake lock that the receiver handed over is probably left held. The existing push test only sends a well-formed payload, so nothing exercises this path.

The fix in the service is to compare strings: String.valueOf of the signed-in user id against the userID extra. A missing extra gives null, and a non-numeric one simply fails to match, so neither can throw. I prefer this to wrapping the parse in its own try or widening the existing one, because it states the rule directly: a userID that is absent or unparseable matches no user. One edge case is that forms like "01" would no longer match user 1. I think that is acceptable, since the backend presumably sends plain integers.

On the test side, receivedMessageIsStoredAndNotifiedAndItsTapOpensTheAlerts does all of the delivery inline. It sends the ordered broadcast with the package category, idles the main looper, and checks that the next started service is GcmIntentService. It then runs handleIntent, asserts that ShadowPowerManager's latest wake lock is not held, and reads the notification under NOTIFICATION_ID. A second test needs exactly the same steps. Rather than copy them, I'll move them into a private static helper that takes the message intent and returns whatever notification is shown. The wake-lock assertion then runs for every delivery, and the first test keeps only its own checks: the stored notification count, the "1 new alert" title, and the tap leading to AlertsActivity.

The new test opens the map so that a user is signed in. It then delivers a RECEIVE intent that carries only GCMDescription. It must pin down three things: the service is still started, handleIntent finishes without throwing, and the wake lock is released. The helper checks all of these. The test itself asserts that the returned notification is null, meaning nothing was posted.